The callbacks that fragments use to reach the main activity have names that do not match what they do. The player accessor is called a "pager". A method named for setting the tab index shows an error message. One named for updating the title hides the player view, and one named for dismissing dialogs shows it. A check named "is playing" really asks whether the player is on screen. Anyone reading a fragment or a test is misled about what each call does. Each callback should be named for its actual behaviour, with no change to runtime behaviour.

The host interface exposes a set of callbacks whose names describe something other than what happens. `getPager` returns the `YouTubePlayerFragment`. `setTabIndex` takes a message id and is used to show errors. `loadAd` shows an interstitial and calls `onAdClosed` itself when no ad is shown. `refreshData` refreshes the sections. `updateTitle` and `dismissDialogs` are what `MenuScrollListener` calls when hiding and showing the menu, and they hide and show the player view. `stopPlayback` advances the interstitial counter. `hidePlayer` and `showPlayer` hide and show the bottom banner. `isPlaying` is used as "the player is on screen". This is why the `MenuScrollListener` comment about `menuVisible`, and the refresh-cancel branch in `PlayScheduleFragment`, read so oddly.

I want to rename every one of these to match its behaviour: a player-fragment accessor, `showErrorMessage`, `showInterstitialAd`, `searchWeb`, `refreshSections`, `incrementInterstitialCounter`, `isPlayerShown`, `showPlayerView`/`hidePlayerView`, and `showBottomAdMobView`/`hideBottomAdMobView`. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies for the same calls, and the misleading names would stay available. Adding explanatory comments on the old names has the same problem. A clean rename is better. Every caller then has to move together: `MainActivity`, `HomeTweetFragment`, `MenuScrollListener`, `PlayScheduleFragment` (including its `setPlaylist` and `onReceiveNewFavorite` calls), and any other fragment that talks to the host, which I still need to check. Comments that mention the old names, such as the one in `showInterstitialThenSwitch` and the Japanese comment about cancelling the load, need rewording too. A local variable named `pager` should also become `playerFragment`.

The risk is confusing two methods that now sound alike. `isPlayerShown` on the host is not the fragment's own `isPlaying`. `HomeTweetFragment` still asks the fragment `isPlaying()` to decide whether to hide the header and menu, and that must stay as it is. Only the host-level check becomes `isPlayerShown`. `selectVideo` keeps its name, and the order in `PlayScheduleFragment`'s click handler stays the same: select the video first, then hide the banner and advance the counter.

In the player tests, each use of the old accessor on the activity switches to the new player-fragment accessor. The assertions themselves do not change. They still check the current video id after tapping rows and after `runVideo`, that playback is running, that it stops about 3.1 seconds after a pause/resume, that a video deleted after failing to play leaves A as the current video, and that with every setting off the id is null and nothing plays. `openPlayerTab` still waits for `isPlayerReady`. If these pass unchanged, the rename has not changed behaviour.